After a seek, the playback position sent to listeners is often the old position. The player has not reached the new spot yet when the report goes out. Listeners should get the updated position only once the seek has actually finished, so progress displays show where playback really is.

Right now `seekTo` calls `mediaPlayer.seekTo((int) position)` and then calls `setNewState(state)` right away to report the position in the current state. `MediaPlayer.seekTo` is asynchronous, so when `setNewState` reads the position, the player probably still reports where it was before the seek. Listeners get a stale value, and a UI seek bar can snap back until the next update arrives.

The fix is to move the report to the moment the seek is done. The adapter already registers a completion listener on `mediaPlayer` during setup. I'll register an `OnSeekCompleteListener` in the same place and have it call `setNewState(state)`, then remove that call from `seekTo`. `state` is read when the callback fires, so if the state changes while the seek is in flight, the report uses the current state. A sleep or polling loop would be fragile, so I won't use one. A test should check that no position update goes out straight after `seekTo`. It should also check that after seek completion, the reported position matches the target and the state is unchanged.